Java code in the connection layer cannot reach SocketManager's `activity` or the shared `maxCountConnection` as plain fields. In Java these are only reachable through generated accessors, and the connection limit only through the companion object. Java callers should be able to read and write them directly as ordinary fields, with no change in behaviour.

SocketManager is a Kotlin abstract class. It takes `activity` as a protected constructor property, and its companion holds the mutable counter `maxCountConnection`. Kotlin compiles both to private backing fields behind accessors. Java sees `getActivity()`, and the counter only through `SocketManager.Companion`. Java classes in the same package, probably including UploadNode and the small Runnable tasks, want to use them the way Java fields are normally used. Adding @JvmField exposes `activity` as a protected Java field, which Java also lets the package see. It makes `maxCountConnection` a static field on SocketManager itself. @JvmStatic would still leave getter and setter methods, so it does not give that field access.

Neither property is private, lateinit, const or open, so @JvmField is allowed on both. Kotlin callers are unaffected. Any existing Java code that calls the old accessors or goes through `Companion` would stop compiling, so I still need to search for those callers. A build check should confirm that Java code compiles when it reads `activity` from a subclass or the package and reads and writes `SocketManager.maxCountConnection` statically.